At sea, when nobody is logged in and the network setup screen (LoginModemActivity) opens, there is nothing to register. The screen should close its progress dialog and finish itself rather than stay stuck. The behaviour needs a regression test so it stays correct.

ModemTest already covers the online and portal-failure paths of the modem login flow, but nothing checks what happens when no user is logged in. At sea with no logged-in user there is nothing to register, so the screen should dismiss its dialog and finish. Whether LoginModemActivity does that today still needs a look. If it does not, the fix belongs in the activity; this change adds only the test.

The test first clears the user with UserUtil.resetUseInfo(), then builds the activity through Robolectric. It waits with Phone.await on isFinishing for up to 8000 ms, because detecting the mode is probably asynchronous. It then asserts three things. App.getInstance().mNetMode must be SEA, which proves the test took the sea branch and did not finish for some other reason. The activity must be finishing. ShadowDialog's latest dialog must no longer be showing, so a closed screen cannot leave a dialog behind.